Annotation images in the PDF filler are extracted through a separate helper package (imageparser's XObjectImage and XObjectRenderInfo) that sits outside the iText parser API the rest of the class already uses. We want signature and annotation images, together with their soft masks, to be read through iText's own image-parsing types. That way the project no longer needs the extra package, and image handling stays in line with the iText version it ships with.

Right now getImageFromAnnotationAndObject resolves the form resource and, when its PdfName.q6 entry is a PdfArray, builds the main image with XObjectRenderInfo.createForXObject and calls getImage() to get an XObjectImage. It then follows the PdfName.Qf reference to the soft mask dictionary and does the same to build the mask image. iText's parser package already has ImageRenderInfo with a createForXObject factory taking a GraphicsState, a PRIndirectReference and a PdfDictionary, and its getImage returns a PdfImageObject. So the plan is to swap both calls to ImageRenderInfo, change the local types to PdfImageObject, and drop the imageparser imports in favour of the two iText parser imports. I'd rather use the library's type than keep a wrapper that probably duplicates it. Whether the iText build in the project exposes createForXObject publicly with that signature still needs a check.

Further down, img and maskImg feed the bitmap and mask building, so every method called on them must also exist on PdfImageObject. I need to check each use, and any call into the old package from elsewhere, before the dependency can go. getImage on ImageRenderInfo may throw IOException, which the method's throws Exception already covers. A missing soft mask reference would still fail the same way as before. A test should render an annotation that has an SMask and check that the resulting Image keeps its transparency and the annotation rectangle size.